The stream list category filter popup probably fails on Android 9 devices: it hits a crash when it is built, because a call is made that the platform lacks before Android 10. The popup should open on every supported version and let outside taps through.

Right now the constructor calls setFocusable(true), then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P: it calls setTouchModal(false) there, and otherwise turns focus back off with setFocusable(false). But PopupWindow.setTouchModal only exists from API 29 (Q), so on an Android 9 device this branch probably throws NoSuchMethodError as soon as the popup is created. The fix is to raise the guard to Q, so Android 9 falls into the setFocusable(false) path that older versions already use. I prefer that to reflection or catching the error, because it is clear and matches the existing fallback.

The edge case is Android 9 itself: the popup there becomes non-focusable like on lower versions, so back-key handling and keyboard focus behave as on those versions. The English and Chinese comments naming Android 9 also need to say Android 10. A test should open the popup on an API 28 device and check that it does not crash and that outside taps still pass through. On API 29+ it should check that the popup stays focusable and non-modal.